The Disposable extension we call everywhere to cancel RxJava work is named `dispose2`. The name says nothing about how it differs from the plain `dispose()`, so readers have to open the extension file to learn what it does. Give it a name that says what it does: it disposes only when the Disposable is still active. Then update every call site across the view models, use cases and the content list code, so that the code reads clearly and nobody mistakes it for a duplicate or a versioned API.

Every place that cancels an in-flight Rx subscription calls `dispose2()` on a nullable Disposable. Examples are `mLoadUserDisposable` and `mDeleteUserDisposable` in this view model, the typing debounce in `SearchStateUseCase`, and the retry waits in the `LoadAllAndRetryUseCase` variants. The "2" suffix gives no hint of the behaviour. The new name, `disposeIfActive`, says the call disposes only when the Disposable is active, but I still need to read the extension in the extensions package to confirm that is what it does before I rename it. This is a pure rename. Call sites should behave exactly as before.

I am renaming the extension itself instead of adding a new one and deprecating the old. Keeping both would leave two names for one thing, and every caller is inside this project. The rename touches each importer. In this file that means the import, the search-state observer, the load path guarded by `mLoadUserDisposable != null`, and `onCleared`. The same applies to `FLPSStationDetailViewModel`, the management use cases (TSS, EFM, user, lightning position device), `ContentListUseCase`, `SearchStateUseCase`, both retry use cases and `LightningPositionImageGroupUseCase`. I leave the redundant null checks in front of `?.` alone so the change stays mechanical. Other files probably import the old name too, so a project-wide search is needed until nothing refers to `dispose2`.

The compiler does most of the checking, since any call I miss will fail to resolve. A small unit test should pin down that calling the extension on an already disposed Disposable is harmless, and that on an active one it ends with `isDisposed` true.